The section model no longer builds against the reorganised app code. It still refers to the old homes of the service locator and the Gigya-id helper, to the old name of the user-type enum, and to the old subscriber field on the bound user. The service locator now lives in the core package and the user's subscriber flag has been renamed. The model needs to follow these moves and renames. Section visibility by user state, and the parcel and JSON handling of a section, must behave exactly as they do today.

`Section.isVisiblePerUserStates` works in two steps. If `visibilityUserStates` holds both LOGGED and GUEST, the section is visible only when the current user is not a subscriber. Otherwise every listed state must hold: LOGGED needs `hasGigyaId()`, GUEST needs its negation, and SUBSCRIBER needs `currentUser()?.subscriber == true`. A null list means visible. The parcel constructor rebuilds the list by reading a size and calling `valueOf` on each stored name. So every place that touches the enum, the helper or the locator breaks together. I need to point the imports at `core.ServiceLocator` and `app.consent2.hasGigyaId`, switch the enum type to `UserRole`, and read `isSubscriber` instead of `subscriber`.

I could keep a typealias or a small forwarding shim under the old names, but that would leave two spellings of the same thing around. Renaming in place is cleaner. Some things must not change. The constant names LOGGED, GUEST and SUBSCRIBER must stay the same, because parcels store the names and `valueOf` reads them back. JSON decoding of `visibilityUserStates` also depends on how `UserRole` declares its serial names, and I still need to check that. The `when` has no else branch, so if `UserRole` has more than these three constants it will not compile. I also have to look at `writeToParcel` and anything else that still names `SectionUserType`.

The null case stays as it is. Before any bind check, `currentUser()` is null. A section listed for guests and logged users then stays visible, and a SUBSCRIBER-only section stays hidden. Tests should cover the visibility matrix with no cached user, a non-subscriber and a subscriber, each with and without a Gigya id. They should also check that a parcel round trip keeps `visibilityUserStates` intact, and that a JSON payload with these states decodes into `UserRole` values.